KeywordCallback, which wraps hot search keywords, implements an interface with the unclear name com.a.a.x and checks responses through owner.isSuccess. Sibling callbacks are moving to Volley's Response.Listener and a renamed owner check. This callback should follow them so the module stays consistent and compiles.

Right now KeywordCallback implements com.a.a.x, a listener type whose meaning is unclear from its name. handleKeywords gates on owner.isSuccess(response). If that passes and getHotKey() is non-null, each keyword becomes a BaseRecord with id 0. A failure or a null list calls no callback. The sibling listeners in the account, callback, remote and commodity packages are all switching to com.android.volley.Response.Listener. Apart from TokenListener, which checks the token's own validity, they also call handleError on their owner instead of isSuccess. If this class is left behind, it would probably no longer compile against SearchService, assuming isSuccess goes away there.

I'm keeping the change mechanical. I import Response, implement Response.Listener, and call owner.handleError(response) in the same spot with the same truthiness. The gate's meaning, the id-0 wrapping and the silent behaviour on failure or a null list stay as they are. I'm not adding a generic parameter, because GuessLikeCallback stays raw too. Whether handleError returns true on success still needs a check in SearchService. A test should confirm that a successful HotKeyResult still yields records with id 0 and the keyword text, and that a failure or a null list still calls nothing.